The loops that build department tree entries from the dept JSON array name each element `jsonObject2`, which tells a reader nothing. Rename it so it is obvious each element is a department record. Behaviour must not change. This is a readability cleanup so the parsing loops are easier to follow.

In OrgDepartManageActivity the loop over deptJsonArray takes each element with getJSONObject(i), stores it in `jsonObject2`, and builds a FileBean from optInt("ID"), optInt("PID"), optString("Name").trim() and optString("Code"). The name `jsonObject2` is vague, and it probably implies a first JSON object nearby that the loop does not use. I rename the local to `dept` and keep every call and argument as it is. The same pattern in AppHomePageCommonActivity, which loops over UIUtils.OrgDeptArray with optJSONObject(i), gets the same rename so both places read alike.

I am not merging the two loops into a shared helper. They read from different arrays with different accessors, getJSONObject and optJSONObject, and fill different lists (mDatas and UIUtils.mDatas), so a helper would be more than a rename. Other files may declare a local with the same pattern and should be checked so the naming stays consistent. Because nothing changes at runtime, no new test is needed. Building the project and checking that the dept tree still loads is enough.